On the schedule user-maintenance dialog, the use-start and use-end dates are optional, but leaving the year blank breaks things. Selecting an era while leaving its year field empty makes the date check and the save throw on an empty number, so the record cannot be registered. Also, insert, update and delete ignore the database result: when a write fails, no rollback happens and the screen carries on as if it worked. Blank optional dates should be accepted and stored as "no date", and a failed write should roll back and report failure.

There are two date-check routines, one for the start date and one for the end date. Before they build the Calendar, both re-read the year, month and day straight from txtsyy/txtsmm/txtsdd (or the txte* fields) with Integer.parseInt. They add this.arycalc[ix] for the selected era to turn the Japanese-era year into a Western one. An empty text field makes parseInt throw, so an optional date cannot be left blank. wrkyy, wrkmm and wrkdd are used here and are not otherwise assigned at this point, so the earlier part of each routine probably already fills them. I still need to check how it treats blank input. Parsing the text a second time is redundant and is exactly where blank input fails.

In those routines I stop re-parsing and reuse the values already in wrkyy, wrkmm and wrkdd. I add the era offset only when wrkyy is non-zero, so a blank year stays zero and does not turn into the era's base year. I also need to see what the rest of the routine does with a zero year when it calls cal.set and the code inside the try. That path has to accept or skip the empty case and not report it as an invalid date.

The insert, update and delete routines each build dbUser, and set usestart/useend only when cmbsgen or cmbegen has something other than index 0 selected. They then parse the year text directly, so an era with a blank year throws there as well. I add the check that the year text has non-zero length next to the era check. When the year is blank, the field keeps the 0 it was just given, which already means "not set". Month and day are still parsed inside that block as before. Whether a year without a month or day can reach this point depends on the check routines, and I should confirm that.

The second defect is plainer. After dbUser.dataInsert, dataUpdate and dataDelete, the code overwrites rtnCode with false and then tests rtnCode != false. That test can never be true, so cnSQLite.dataRollback never runs and the early return never happens, whatever the database returned. It looks like a debugging leftover. I remove the overwrite and test rtnCode == false. A failed write then rolls back and returns false, and a successful one falls through to the code that follows. I considered changing only the comparison, but the forced assignment would still hide every real result, so both parts have to go.

I could have made the save routines call a shared helper for the era-to-Western conversion. The same block appears six times, though, and this change should stay a bug fix, so I use the same guard in each place and leave restructuring for later. I also need to check that the callers of these routines act on a false return, for example by showing a message and not closing the dialog.

For tests: save a user with an era selected and a blank year for start and end, and confirm there is no exception and usestart/useend are stored as 0. Run the date checks with blank dates, and confirm a filled date still converts using arycalc for the chosen era. Make dataInsert, dataUpdate or dataDelete return false, and confirm dataRollback is called and the routine returns false. When they return true, confirm no rollback happens.